The invite panel on the team roster screen does not always return to a clean state. When it opens straight into invite selection for an unviewed team, or when it is expanded or collapsed, the buttons area can keep leftover state from the last use. It should always come back to its default layout, so each invite session starts the same way.

Right now TeamInvitesFragment calls mInviteView.showSendButtonsOnly() in three places. One is the openSelectionMode path set by updateTeamUi. The second is the expand branch, where rosterAdapter.setInviteMode(true) runs if there are roster items. The third is the collapse branch, which also hides the cancel action, sets the view to GONE and clears inviteExpanded. The name suggests the method only toggles which send buttons are visible. Any other state in the buttons area is probably left as it was. So reopening the panel can show whatever the last session left behind.

I want one operation on the invite view that puts the whole buttons area back to its default, and I will call it at all three sites. That beats adding more visibility calls here, because the view knows its own parts. The invite view itself needs that method, and other callers of showSendButtonsOnly still need checking. A test should open, change, collapse and reopen the panel, then assert the buttons area looks the same as on first open, including the onboarding first-expand case.